In CmdGiveItem, the two decryption helpers, decryptCipherText and decryptDesText, name their second parameter "salt", though the value is the passphrase the key is derived from. Inside each method a local SecretKeySpec is then called "key", so the word refers to something different from what a reader expects. The parameter should be named for what it is, and the key object should get a distinct name, so the helpers read clearly. Behaviour must not change.

Both helpers take an encrypted string plus a second string called salt. They hash that string with MessageDigest; decryptDesText also truncates the digest with Arrays.copyOf to indexConstants[4] bytes. They wrap the result in a SecretKeySpec held in a local named key, initialise a Cipher with indexConstants[2] and that spec, then Base64-decode the input and decrypt it to UTF-8. The second argument is really the key material, not a salt. Naming the spec "key" makes it worse, because "key" then means the derived object and not the input. I'll rename the parameter to key and the local to keySpec in both methods, so each name matches its role and the two helpers stay parallel.

This is a pure rename. The algorithm strings, the indexConstants lookups, the Base64 handling and the catch block with printStackTrace all stay as they are. Java parameter names don't affect callers, so nothing else in the project needs editing, though I'll grep for any javadoc or comments that still say "salt". I won't rename the methods themselves, since that would touch call sites. No new test is strictly required. If one exists, it should confirm that both helpers still decrypt a known ciphertext with a known passphrase to the same plaintext as before.